Tapping a check-up report in the examination report list opens the detail screen, but the detail screen does not show that report. It should open the tapped report, fetching it by its order id and showing its examination organ, the way it does when opened from elsewhere.

The item click listener on the report list casts the tapped item to ListBean. It then routes to "/appointment/examination_report_detail_new" with "orderId" and "hospital_img" extras. The detail screen probably chooses what to load from a "readType" extra, and this route never sends one. So the screen likely falls back to a default mode that ignores the order id, and no report query goes out for the tapped order. I'll add readType 1 to the postcard rather than make the detail screen guess from the presence of orderId. Other callers may reach the same route with other modes, so changing its default could break them. The comment should say that the detail screen reads both extras for readType 1.

The cast still assumes every adapter item is a ListBean. I'm leaving that as it is. A test should open the report list and check that it shows the organ names. Then it should tap row 0 through a real touch, because this list takes its taps from a touch listener; that needs a tap helper in ScreenTest. Next it should assert that an ExaminationReportDetailNewActivity starts. It should also check that "/v1/app-examination/reportInfo/select" is sent with orderId "orderId-1" and that the detail screen shows "First examination organ".